Several small robustness problems in the web view activity need fixing. Tapping the "切换小区" header button before the zone list has loaded crashes the app, and it should simply do nothing until the list arrives. File-chooser callbacks stay set after they have been answered, so a later activity result can answer an old upload request a second time. The share action can reload a stale page URL, because the current URL is read too late. A download that fails partway leaves a truncated file on storage. Each of these should behave cleanly.

The "切换小区" branch of the header-right click handler calls mHeadRightPopup.showAsDropDown unconditionally. The comment there already admits the problem: the popup is only created once getZoneList has returned, so an early tap dereferences null and throws. The simplest fix is to skip the call while mHeadRightPopup is null. The user then gets no popup until the zones exist, which matches the comment's claim that the offset depends on getZoneList having measured mHeadRightLayout. I don't want to build a placeholder popup or turn off the button, because either one would mean touching the code that builds the zone list. A null guard is enough and leaves the offset math alone.

In onActivityResult, the Android 5 callback mUploadMessageForAndroid5 and the older mUploadMsg are never cleared after they receive a value. The existing comment says so directly: an answered callback can be called again on a later result. A WebView ValueCallback is meant to be answered once. So after each branch has delivered its value, I set the field to null. That covers REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE for both fields. In the pick-image branch for the Android 5 path, the callback is answered inside a try/catch. I clear the field after that block, so it is cleared even when the try body throws. The outer null checks already exist, so a cleared field just skips the whole switch next time. I'll rewrite the comment so it describes the new behaviour.

In the share handler, mUrl is set through mWebView.post. That queues the read to run later, and the code that follows in the same run method may reload mUrl before it is updated. The existing comment says the read must happen on the WebView's thread. This Runnable is already running on the UI thread, which is that thread, so posting only delays the read for no benefit. I'll read mWebView.getUrl() directly at that point, so the value is set before the JSON is parsed and share uses it. I should check that the surrounding Runnable is really dispatched to the UI thread, for example through runOnUiThread or a main-thread handler, because a direct call from any other thread would break WebView's threading rules.

writeToSDCard copies the stream in 2048-byte chunks, and on an exception it only logs. That leaves a half-written file which could later be taken for a complete download. I'll move the file declaration above the try so the catch block can see it, and delete the file there when it is non-null. If downloadFile itself throws, file stays null and nothing is deleted, which is correct. One problem remains: fos is not closed on the failure path. Deleting a file with an open stream works on Android's filesystem, but the stream still leaks. A try-with-resources or a finally block would be cleaner, and I'll note it for a follow-up instead of widening this change.

No other files should need changes. These are all local fixes inside the activity.

For tests, I want to check four things. A tap on the header button before zones load must not throw. A second onActivityResult after a successful pick must not call the callback again. The share handler must use the URL the WebView is showing at that moment. And an input stream that throws partway through must leave no file at the download path.